Screens reach the locally stored accesses through several different shared handles on Helper. MainActivity and GateAccessActivity use one, ChooseGateActivity another, AccessGrantActivity a third. That makes it unclear which store holds the data. All screens should read and clear accesses through one shared local store.

Right now MainActivity creates a SQLiteDB and assigns it to Helper.db. The comment there says other screens rely on it being set at that point. resetAuthState also calls Helper.db.deleteAllAccesses(). GateAccessActivity uses Helper.db too. ChooseGateActivity goes through Helper.storage (clearSession, loadParkingSpaces, loadGateAccesses), and AccessGrantActivity goes through Helper.accessService. I'm settling on a single field, Helper.database, for every screen. MainActivity keeps being the place that creates it, and the comment is updated to match. A rename like this leaves no old name behind to drift. I'll map each old call to deleteAllAccesses, getParkingSpaceAccesses or getGateAccesses.

The remaining question is whether Helper.storage and Helper.accessService have other callers before any of them go away. That still needs a look. Another open point is whether clearSession did more than delete accesses. A test should check three things. After MainActivity starts, Helper.database is non-null. resetAuthState empties the accesses. The choose-gate and access-grant screens then read the same rows the gate screen sees.